During app startup, the LeanCloud network timeout is a hard-coded 5000 with a comment saying it matches NETWORK_TIMEOUT. Nothing enforces that match, so changing the shared timeout would silently leave LeanCloud calls on the old value. LeanCloud should follow the app's single timeout setting.

Right now `SenseApplication` calls `AVOSCloud.setNetworkTimeout(5000)` just after `AVOSCloud.initialize`. The comment next to it says the value matches `NETWORK_TIMEOUT`, but that is only a promise in a comment. If anyone later tunes `NETWORK_TIMEOUT`, LeanCloud keeps five seconds while the rest of the networking changes, and nothing flags the drift. The fix is to pass `NETWORK_TIMEOUT` itself. The comment then only needs to state the unit.

The main risk is units. `setNetworkTimeout` is fed milliseconds here, so I need to confirm `NETWORK_TIMEOUT` is in milliseconds too. If it were in seconds, the timeout would collapse to a few milliseconds. I also need to check that the constant can be reached from this class, either defined on it or imported, and that its type fits the setter. The call stays after `AVOSCloud.initialize` and before `pushManager.initialize`, so startup order is unchanged. A test should pin that the timeout handed to LeanCloud equals `NETWORK_TIMEOUT`, so a future change to the constant carries through.